The view-binding code for the thumbnail card, and several adapters that bind the same item layouts, looks up child views through `com.google.firebase.perf.logging.b.k`. That is an unclearly named helper inside a performance-logging package, which has nothing to do with view lookup. Anyone reading the binding code has to guess what it does. The UI layer also ends up depending on a logging library just to find child views. The bindings should use the standard view-binding lookup instead. Behaviour must not change: the same views are required, and a missing one is still reported the same way.

Right now `ThumbnailCardBinding.bind` walks a nested chain of presence checks. It sets `i` to the id it is about to check (frame1, img_thumb_nail, iv_premium, parent_card, playicon, rl_main, tv_duration, tv_language, tv_title, view) and then calls `com.google.firebase.perf.logging.b.k(rootView, id)`. Only the thumbnail, premium and title results are kept. The rest are just tested against null, so `i` ends up holding the first id that is missing. Once every lookup succeeds, rootView is cast to LinearLayout, which can still throw ClassCastException.

The problem is the lookup helper. Its name says nothing, and it lives in a Firebase perf-logging package. It probably performs a child-view search by id, because every call site treats it as one: compare the result to null, usually after a cast. Still, the binding layer should not rely on that. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for exactly this, with the same argument order and a nullable return. That makes it a drop-in replacement. I use the fully qualified name at each call so I don't need to reshuffle imports in a file I'm only partly touching. I am not rewriting the nested structure or removing the unused presence checks. Those checks decide which layouts are accepted and which id gets reported as missing, and keeping that contract exactly is the point.

One edge case to confirm: whether the old helper matched the root view itself or searched only descendants. I believe `findChildViewById` skips the root, so I need to check that none of these ids belongs to the root of a layout. If one does, the bind would start failing. The `view` id gets the same treatment with no cast. The LinearLayout cast stays as it is.

The same swap is needed wherever this pattern is copied. That includes `SeasonItemAdapter`, both `ContinueWatchingAdapter` variants (which between them also check progress, ivPremium, ivDelete and card_view), and probably other bindings that I should find by searching for `b.k(`. The module also needs to depend on the viewbinding artifact. A test should inflate each item layout and confirm that bind returns the expected thumbnail, premium and title views. It should also remove one required child and confirm the failure names that same id.